The leverage bottom sheet sets toast status with bare numbers: 2 for the "select a leverage" error and 1 for the leverage-changed success. Nobody can tell which style each number means without opening the toast class. The calls should state the status by name so the intent reads at a glance.

In FutureLeverageBottomSheetDialogFragment, two CustomToast calls pass an integer status as the last argument. One is the validation failure when no leverage is chosen, which passes 2. The other is the confirmation after the long or short leverage changes, which passes 1. The toast's appearance depends on these integers, but their meaning only lives in CustomToast. The fix is to use CustomToast.STATUS_ERROR and CustomToast.STATUS_SUCCESS in their place.

I need to check that those constants exist on CustomToast. I also need to check that they resolve to 2 and 1 so behavior stays exactly the same. Other call sites probably still use raw numbers, but this fragment is the only one I'm touching. A quick manual check is enough, since there is no logic change. The toasts should look the same, with the error style when no leverage is selected and the success style after a change.